The URL scheme detection in the URI class crashes on short input. Blank strings, strings with only surrounding whitespace, or fragments like "ht", "http", "mail" or "java" throw an ArrayIndexOutOfBoundsException instead of returning a result. It should return an answer for any input, whatever its length, while still recognising HTTP, HTTPS, WTAI, MAILTO and the javascript scheme exactly as it does today. Callers pass user-entered or partial links, so a crash here is not acceptable.

detectScheme trims the URL, turns it into a char array, and compares the first few characters against each known scheme case-insensitively. No branch checks the array length first. The http test reads indices 0 to 3 and then index 4 to decide between HTTP and HTTPS. The mailto test reads up to index 5, and the javascript test goes further still. An empty or short string, or exactly "http" with nothing after it, throws instead of returning a value. The early branches also fail on an empty string, because the first comparison already indexes past the end.

I'll guard each branch with a minimum length equal to the length of the word it spells out: at least 4 for http and wtai, at least 6 for mailto, and at least 10 for javascript. Because && short-circuits, the length check comes first and keeps every later index in bounds. The HTTPS sub-check gets its own length > 4 guard, so bare "http" returns HTTP. I prefer this to catching the exception or padding the string, because it keeps the existing character-by-character style and makes each branch's requirement explicit. The javascript branch continues past the lines I'm touching, and I still need to confirm it reads no index beyond 9. I also need to check what the final fallthrough returns for empty input.

Tests should cover the empty string, whitespace only, "h", "http" giving HTTP, "https" giving HTTPS, "mail", "java", and mixed-case full URLs. Those full URLs should return the same scheme as before.